The explore page cannot give a module type its card, for example the ad slot with its container. The module config builder only lets callers set a listener. Callers and tests need to supply per-module-type cards when they build the page, so that cards like the ad container actually show up.

Today the ExplorePageTest.showPage helper takes an EmptyExploreListener and builds the ModuleConfig itself. That means no caller can register a view binding, because ModuleConfig.Builder has no way to put anything into viewBindings. I am adding a builder setter that maps a module type to a BaseCard. I am also changing showPage to take a ready ModuleConfig.Builder instead of a listener, so each test decides what to configure. A setter per helper argument would keep multiplying overloads. Passing the builder leaves that choice to the caller.

This test in ExploreConfigTest only needs the defaults, so it now passes a bare new ModuleConfig.Builder(activity). It no longer needs the EmptyExploreListener import. Its expectation of 3 items stays as it is. In ExplorePageTest the ad card at module type 4 gets a ContainerItem, which adds one item, so the count rises from 13 to 14. The test should also check that the container callback fires exactly once.